The Dagger factory for E2eeManager takes its PeerConnectionFactory and KeyProviderFactory dependencies through an opaque provider type, r7.c_2. Sibling factories in the same graph are being moved to the standard javax.inject.Provider. One of them, E2eeManagerFactoryProvider, is to hand out a Provider<Factory> that wraps an E2eeManagerFactory. E2eeManagerFactory should follow along and accept standard providers, so the generated graph wires together consistently and its signatures stay readable.

Right now E2eeManagerFactory holds two fields, peerConnectionFactoryProvider and keyProviderFactoryProvider, typed as r7.c_2, and both its constructor and the static create take that same type. What r7.c_2 actually is remains unclear. The neighbouring factories are switching to javax.inject.Provider: RtpCapabilitiesModule, PeerConnectionFactoryModule, RoomSessionProvider, WebRtcEngineModule and E2eeManagerFactoryProvider. Once they switch, whatever code builds E2eeManagerFactory probably ends up holding Provider instances. If this class keeps the old type, those call sites either stop compiling or need an adapter.

I'll swap the types in all three places (the fields, the constructor and create) and add the javax.inject.Provider import. The field names, the argument order and the body of create stay unchanged. I won't add an overload that accepts both types. It would keep the odd type alive and is a poor fit for a generated-style factory. I still need to check whether the rest of the class calls anything on these fields beyond get(). Provider only guarantees get(), so any other method on r7.c_2 would break. I also need to look at the component code that calls create, because it has to pass Provider now. A test should build the factory from simple Provider lambdas and confirm the resulting manager gets the PeerConnectionFactory and KeyProviderFactory it was given.